The AnimatedSearchVisibility lambda has local variables with unclear names. In both branches the padded modifier passed to TagComposables.TagSection is called modifierd or modifierd2, and the trailing "d" means nothing to a reader. The same leftover naming shows up in sibling compose lambdas, such as consume and calColors for the content colours read from LocalContentColors. I want these locals renamed to say what they hold, so the UI code is easier to read and review. Behaviour must not change: same modifiers, same strings, same TagSection calls.

In this class, both branches of the invoke switch build a padding modifier. Each starts from g0.o_2.i, applies a_2.j with 20 and then a_2.l with 10 on one side, and is cast to ui.Modifier before going to TagComposables.TagSection. The first branch uses the selected_tags string and the second uses other_tags. The modifier locals are named modifierd and modifierd2. Nothing else in the file gives the "d" a meaning. This is a naming problem only, and there is no functional defect.

The fix is to rename them to modifier and modifier2, keeping the numeric suffix so they still pair with stringResource2, splitTags2, lambda2 and composerImpl2 in the default branch. I don't want to merge the two branches or pull the shared modifier into a helper. The code does suggest that, because both expressions are identical. But that would change structure and maybe allocation timing inside the composition. The aim is purely cosmetic, and a restructure makes review harder. Each local is used exactly twice, once at its declaration and once in the TagSection call, so the rename touches four spots. Both branches sit in the one switch-block scope, but modifier and modifier2 are distinct names, so they don't clash.

The same cleanup goes into the sibling lambdas. In ActionButtonContent, consume becomes colors, consume2 and consume3 become contentColors and containerColors, and j becomes contentColor. In IconAnimationContent and DropdownContentLambda, calColors becomes colors. There, the U(-379339562)/r(false) pairs around the colour reads have to stay balanced and untouched. No test should change behaviour. The existing UI tests should still pass, and a compile plus a look at the rendered tag sections is enough to confirm that padding and labels are unchanged.